ComposableLambdaTest carries its own private recursive helper that finds the first ImageView in a view tree. CoroutineUtilsKtTest has the same helper, so the logic is duplicated across test classes. The two copies could drift apart without anyone noticing. There should be one shared implementation of this lookup for the tests to use, with no change in what the tests check.

Today ComposableLambdaTest walks the composed view with a private static image(View). It returns the view itself if that view is an ImageView. Otherwise it recurses depth-first through the children of each ViewGroup and returns the first match, or null. The intro-pages test uses it to record each page's drawable resource id, and it records 0 when no image is found. CoroutineUtilsKtTest already has a private helper with the same name and signature that begins the same way. I am treating the two as interchangeable, and I should confirm that the rest of the other copy matches before I rely on it.

The simplest route is to widen CoroutineUtilsKtTest.image to package-private and call it by qualified name, the same way this test already calls ComposeHostTest.shown and ComposeHostTest.text. Creating a new utility class would be more structure than two callers need. After that, the local helper and the ViewGroup import it used can go. The null path has to keep working, because the expected list ends in 0 for the last page. The existing assertions on pictures and reported stay exactly as they are. If they still pass, that shows the shared helper behaves like the old one.